The seen-movies screen says "删除成功！" as soon as the user taps delete, before the server answers. If the delete request fails, the movies are already gone from the list and the count is already lower, and the app still reported success. A failed page load also leaves the page counter moved forward. A response whose list is null can crash the screen. The success message should appear only when the server confirms the delete, a failure should be reported and the list restored, and null lists should be handled.

In the delete handler I lower movieCount, update tv_HowMuchMovie, clear the adapter's checkbox map and show the success toast, all before deleteLookedMovie has sent anything. The onSuccess and onError callbacks of that request only log. So the toast says nothing about the real outcome, and on a failure the local list no longer matches the server. I will move the "删除成功！" toast into onSuccess. In onError I will show "删除失败", set pageNo back to 1 and call getDataFromServer, so the list and count are rebuilt from the server. The other option is to undo each local removal by hand, which needs the removed items kept somewhere. A reload is simpler and always ends up matching the server.

While I'm here I will fix two more things. The load's onError should undo the page increment when pageNo is above 1, so the next scroll asks for the same page again and does not skip it. The parse check should test that seenMovies.getList() is not null before calling size(), which avoids a crash on a response with no list. Because the toast now shows after a network round trip, the test that reads ShadowToast.getTextOfLatestToast() right after the click has to wait for the toast instead. A test should pin down that success shows only after the server confirms, and ideally that a failed delete shows "删除失败" and reloads the list.